The application startup class still calls helper APIs whose names say nothing: the image picker is set up through single-letter calls, the logging setup is a generic "setup", and the push alias retry fetches a context through an accessor that the shared config library is dropping. The crash handler also still clears an add-flow helper this class should no longer depend on. The goal is for startup to compile and run against the cleaned-up helper libraries with readable calls, and for picker images to load from the path they are given. Push alias registration, network logging and the token interceptor should behave as before.

Today onCreate calls AppConfig.init first, because the JPush alias callback later reads the global context to retry setAlias. After that it installs a default uncaught exception handler that prints the trace and calls AddUtil.clear(), calls Common.setup(), adds a BODY-level logging interceptor and TokenInterceptor to ResetProvider, and registers a Glide image loader with ISNav.b().c(...). That loader passes the path through DisplayUtils.b(context, path) before loading it. The names b, c and setup are unclear, and the shared libraries are moving to descriptive ones. AppConfig now exposes getApplication(), which UI, PrefHelper and ResUtil already use, so this class has to match.

I am going to rename the calls rather than add wrappers that keep the old names alive. Wrappers would leave two ways to do one thing, and the other screens are already switching to ISNav.getInstance().toListActivity and Common.getPickerConfig. So here I use AppConfig.getApplication() in both the comment and the retry, Common.plantDebugLog() because it says what the call does (plants Timber's debug tree), and ISNav.getInstance().init(...) for the loader. The loader hands the raw path straight to Glide. What the DisplayUtils.b step did is unclear, and Glide can probably load a plain file path or URI string without it. That still needs a check with a picked gallery image on a real device.

I am also dropping AddUtil from the crash handler, together with its import and the DisplayUtils import. The handler still replaces the default one without chaining to the previous handler. Only the clear call goes, so the comment has to say it only prints the trace. Whether AddUtil has any other callers still needs a look before anyone removes it entirely.

The ordering has to stay as it is: AppConfig.init must run before anything reads getApplication(), and that now includes PrefHelper, which the alias logic probably uses to read the phone. A test should pin down three things: startup completes and getApplication() is non-null by the time the alias callback runs, the picker's loader displays a local image from a plain path, and Timber receives the HTTP body logs.